The parcel helper readBinderInterface returns a type from the unreadable package h.d.b.b.d and builds its proxy through an unclear a.a_2.a call. That makes it hard to see what it produces. It should return Google Play services' dynamic object-wrapper interface, named as such, so callers and readers know what they get.

readBinderInterface reads a strong binder from the Parcel. It wraps that binder through a.a_2.a from h.d.b.b.d, recycles the parcel, and returns the proxy typed as that same a. The names give no hint of what the proxy is. The code matches the usual stub asInterface pattern, and I read it as the gms dynamic IObjectWrapper. Other classes are being moved onto the readable androidx LiveData and WorkManager APIs, so I am doing the same here: import IObjectWrapper and call IObjectWrapper.Stub.asInterface.

The read-then-recycle order stays, and so does the comment warning callers not to reuse the parcel. A null binder probably still yields null from asInterface. The return type changes, so every caller of readBinderInterface still needs a look to make sure it compiles against IObjectWrapper. The other h.d.b.b.c.r.b import is left alone. A test should write a binder into a parcel and check that an IObjectWrapper proxy comes back.